The photo-editing screen's binding builds its size label and loads its image through calls with unclear, meaningless names (androidx.activity.a_2.C, com.bumptech.glide.d.k). That makes the binding hard to read and maintain. The label should be plain string formatting, and image loading should go through a clearly named project helper.

Right now FragmentEditPhotoBindingImpl builds vmSpecSizeText by nesting two androidx.activity.a_2.C calls, giving text like "295px×413px". It loads photoImage through com.bumptech.glide.d.k(photoImage, vmImage, null) when dirtyFlags and 0x52L is nonzero. Neither name says what it does. The concatenation helper is probably just null-tolerant string joining, so a Kotlin string template gives the same text, "${vmSpecSize0Int}px\u00d7${vmSpecSize1Int}px", with no helper at all. The 0x52L condition and the null third argument stay as they are.

I move image loading to util.ImageHelper.load rather than inlining Glide calls. The same pattern appears in many other bindings, some of which use loadFile for file paths. One shared, clearly named helper keeps those call sites consistent. I still need to check that ImageHelper.load keeps the current handling of a null or Integer source. A test should pin the exact label text, including "px" on both numbers and the × character, and confirm that the image is loaded only under the 0x52L mask.